The UI classes carry names that say nothing, such as Command2, Display2 and Screen2, which read like leftover duplicates of other classes. This makes the code hard to follow. They should have names that describe their role, used the same way across every screen and callback.

AvatarMenuAction casts the first element of its data array to Command2 and switches on its id. In the default branch it builds a Vector of two Command2 entries, for strings 432 and 433, and opens them through Display2.current.showMenu. The same Command2 and Display2 references, along with the Screen2 base class, appear in RoomListScreen, AvatarListScreen, LottoScreen and probably many more files. The names are misleading. Command2 is a soft-key or menu command with an id, a label and a callback. Display2 is the canvas that holds the current instance and the width and height. Screen2 is the base screen class.

I am renaming these to UiCommand, AppCanvas and AppScreen and leaving the behaviour alone. Ids 1 and 2, the string keys, and the showMenu argument of 0 stay the same. Renaming only some call sites would break the build, so every file that uses the old names has to change together. GameCanvas is a different class and stays as it is. No new test is needed. A clean compile and a check that the avatar menu still opens camera and gallery cover it.